The FAQ test in NPAUnityActivityTest is unreliable. It checks the FAQ web view's last loaded URL right after the activity is set up, but the page may not have loaded yet, so the URL can still be null. I want the test to pass only on a wrong URL, never on timing.

Right now the test calls showFAQ, builds NXToyFAQActivity from the started intent with setup(), and reads getLastLoadedUrl from the shadow of the npcommon_webview straight away. If the activity starts the load after setup returns, for example on a posted task or after some other step, the shadow has nothing recorded yet. The assertEquals then fails against null even though the eventual URL would be right. The cause is probably that the load is deferred, but I haven't confirmed the exact mechanism.

I'll look up the WebView once into a local and poll until the last loaded URL is non-null, using the waitFor helper that this test class probably already has. Then I assert the exact board URL as before. I prefer waiting on the condition over idling a particular looper, because it doesn't depend on how the load is scheduled. If the URL never appears, waitFor should fail or time out rather than hang. The expected language, svcID and boardID values stay unchanged.